When one of the backend calls fails, the app shows a useless message. The server reports the failure in an error field, but the app only ever reads the success flag. So a rider sees something like "false" where a real explanation should be. This happens across the notification, platform config, earnings, order list, support and several other calls. The goal is for every failed call to pass the server's own error text to the screen that handles it. Successful responses should behave as they do now. Riders need to know why an action failed.

Today most requests in Controller follow the same pattern. It parses the response into a JSONObject and checks the result. On the failure branch it builds an APIResultModel with jsonObject.getString("Success") as the status code and the same "Success" value again as the message. The callback therefore gets a message that only repeats the flag, probably "false" for a failed call. The screen that shows the message has nothing useful to display. The server's explanation is in the "Error" key and the code never reads it.

The fix for the plain failure branches is to keep the status code as it is and take the message from jsonObject.getString("Error"). This keeps the status code unchanged for the callers that test it. For example, ProfileActivity compares getStatusCode() against "false" and now also against "121". Only the text shown to the user changes. Using getString here means that if a failure response has no "Error" key, a JSONException is thrown. That lands in the existing catch, which reports code "121" with the exception_api_message resource. A missing error text then becomes the generic API error rather than a bare "false", and I think that is acceptable. I considered optString with a fallback everywhere. But on these branches the server should send an error, and the generic message is a clearer result than echoing the flag.

One request, around line 677, is different. It has no success or failure branch and always forwards the parsed result straight to the callback. A successful response there probably carries no "Error" key, so getString would push every success into the catch and turn it into a "121" failure. For that call I use optString("Error", jsonObject.getString("Success")). When an error text exists it becomes the message. When it does not, the message stays the "Success" value it is today, so the success path does not change.

Some edge cases remain. If "Error" is present but set to JSON null, org.json probably returns the string "null" rather than throwing, so that text could reach the user. The "Success" key is still read with getString, so a response without it still falls to the "121" path as before. Only the failure branches, plus the one always-forwarding call, are affected. The blocks that build output models and report success are not touched.

Beyond this class, I still need to check each caller that displays getMessage() or the third constructor argument of APIResultModel. They now get real server text, and any caller that compared the message to "false" would break. Callers should branch on the status code, not the message. The ProfileActivity change that treats "121" as a failure fits this, since a missing "Error" now surfaces as "121". Other screens probably need the same look.

A test should feed each affected call a failure body that contains an "Error" string. It should assert that the callback receives the "Success" value as the status code and the error text as the message. Next, it should feed a failure body without "Error" and assert code "121" with the exception_api_message text. For the always-forwarding call, it should check both cases: a body with "Error" yields that text, and a body without "Error" yields the "Success" value as the message, with no "121".